On the ID-card OCR capture screen, scanning can stop for good after a single bad round. If the OCR request fails, returns an error, or comes back with no card data, the camera keeps previewing but nothing is detected again, and the user has to leave the screen and start over. Also, if saving a captured frame to disk throws, a stale result from an earlier frame can still be treated as current and uploaded, and the image files may be left open. Detection should resume after any unsuccessful attempt, and a failed capture should never reuse an old result.

The success callback for the `idCardOCRdetect` method casts `requestData` to `ICardResponseDto` and calls `entity.getData()` right away. Only afterwards does it check `entity!=null&&entity.getData()!=null`. So a null entity throws before the check runs. When the data is null, the callback does nothing at all. `onFailureCallBack` and `onError` only show a toast. None of these paths sets `canDetect` back to true. That flag probably gates whether preview frames get processed, and something clears it while a request is in flight. The result is that any non-success outcome leaves the screen stuck and never detects again.

My fix in the success path is to read the data only when the entity exists. If the data is non-null, I call `finishWithResult(dto)` as before. Otherwise I set `canDetect = true` so the next frame is tried. Both failure callbacks also re-enable detection after their toast. I could add a separate retry mechanism or a timer. But the flag already exists as the gate, and resetting it where each request ends is the smallest change that restores the loop. The success path still finishes without resetting it, which is right because the activity is closing.

In the frame-processing code, the catch block carries a comment saying `returnCode` keeps the previous run's value when an exception occurs. That is the problem. Later code probably reads `returnCode` to decide whether to upload. A failure partway through, such as file creation, compression, or the JNI check, can leave a stale "pass" code that gets paired with fresh, possibly half-written files. Setting `returnCode = ""` in the catch makes a failed frame look like no result. I still need to confirm that the consumer treats an empty string as "do nothing" and also re-enables `canDetect` in that case. Otherwise an exception here would stall detection in the same way.

The three `BufferedOutputStream` writes close the stream only on the happy path. If `compress` or `flush` throws, the file handle leaks, and this code runs repeatedly on preview frames. I'll wrap each compress/flush in try/finally with `close()` in the finally block. Try-with-resources would be neater, but it depends on the project's minimum API level and Java language settings, which I don't want to change here. try/finally works everywhere. The `bos` variable is reassigned for the third write, so each block closes its own stream.

Edge cases include a null `requestData`, a non-null entity with null data, and back-to-back failures. Each of these should leave `canDetect` true. For a close that throws inside finally, the exception still reaches the outer catch, which now clears `returnCode`. Bitmap recycling and the JNI call stay as they are.

Tests should pin down a few things. A success callback with null entity or null data must not crash and must set `canDetect` to true. `onFailureCallBack` and `onError` must set it to true. A valid result must still call `finishWithResult`. If an exception is forced while writing the frame, `returnCode` must end up empty and no upload must be triggered.